The click handlers in the booking user list activity use meaningless parameter names such as arg0, arg2 and arg3. This makes the code harder to read and review. They should use descriptive names that match the standard Android listener signatures. Behavior must not change.

MyBookingUserListActivity implements both the item-click and view-click listeners. In onItemClick, the parameters are named arg0 through arg3, and the body indexes bookings with arg2. In onClick, the view is arg0, and the switch reads arg0.getId(). A reader has to work out that arg2 is the row position, even though the nearby comment already talks about the row position. I rename the parameters to the conventional parent, view, position, id and v, which match the Android documentation. I update the two places that use them: bookings.get(position) and v.getId().

This is purely a rename of locals. Java does not bind parameter names to the interface, so the @Override contract, the back-button case and the intent to MyBookingUserActivity keep the same behavior. Nothing outside these methods refers to the names. No new test is needed; a compile and a quick check that tapping a row and the back button still work is enough.